Merging messages should keep working now that the stamp and label models have a reworked API: the stamp's JSON factory has a different name, and label fields are set through explicit setters. Message status and URL previews must come out exactly as before.

MergeMessagesAction builds the message status by passing the "stamp" node under "body" to RealmStamp.fromJsonNode and saving the result with realm.s. It turns each "url_previews" entry into a LabelEntity by assigning its name, description, color, position and size properties. Those models are being reworked alongside other entities. ContactEntity is already moving to setName/setPrimary-style calls, and the stamp factory is becoming fromJson. So these call sites have to follow, probably because LabelEntity now exposes explicit set functions rather than assignable properties.

I only swap the calls. I don't add adapters or keep the old names around. The mapping stays the same: url goes to name, title to description, image_url to color, image_height to position and image_width to size. message.tags is still reset to a fresh RealmList before the previews are added, and a missing body or stamp still gives a null status. A test should merge a message carrying a stamp and two previews, then check the status and the tag fields. It should merge a second time to confirm the previews don't pile up.